The "Mine" screen fragment calls a few library methods under unclear short names that are not part of the published ImmersionBar, Glide or Material AppBarLayout APIs, so the screen probably fails to build. It should use the libraries' real methods so that the title bar, the VIP banner placeholder and the app bar offset listener all work as intended.

In MineFragment.initView the title bar is passed to ImmersionBar.v2, the VIP banner's RequestOptions chain calls .x0 with img_mine_vip_bg, and the app bar listener is registered through mAppBarLayout.b. None of these names match what the libraries publish. From the arguments and context, the intent is clear enough: v2 takes the fragment and the title bar view, which fits ImmersionBar.setTitleBar; x0 takes a drawable in the middle of fitCenter and diskCacheStrategy, which fits placeholder rather than error or fallback; and b takes an OnOffsetChangedListener, which fits addOnOffsetChangedListener. I am mapping each call to the documented method and leaving the arguments alone. I am not adding wrappers or helpers, because the real APIs already do the job.

The same kind of name cleanup is going on in FindCargoFragment, ATOrder and the evaluation fragments, so those need to be fixed together for the module to compile. Once they are, a build check should confirm that these calls resolve. On a device, I should see the title bar padded below the status bar, the VIP background showing while the banner image loads, and the app bar scrolling normally. The offset listener body stays empty, so there is no behaviour to test there.